The holder of singleton composable wrappers for this network screen still builds its fields on a ComposableLambda from the local `lambdas` package. Other screens are moving off their own copies in the same way. The aim is that these six wrappers use the same composable-lambda implementation the Compose runtime uses, so the composer handles them like any other composable lambda. Each wrapper must keep its existing content lambda, its non-tracked flag and its distinct key, so slot identity does not change.

Today ComposableLambdas declares six static final fields: defaultContent, emptyTextContent, errorTextContent, primaryButtonContent, progressIcon and visibilityContent. Each is a `lambdas.ComposableLambda` built from a StatusContentLambda or ButtonContentLambda instance, `false` and a fixed integer key. Sibling holders rely on their own look-alike classes, such as `composables.ComposableLambda` and `app.runtime.ComposableLambda`. So the same idea exists in several separate types, none of which is the runtime's. I want these fields typed and built as the S0.a_2 class, whose name is unclear but which takes the same three arguments. I also want the import to point at `androidx.compose.runtime.internal.ComposableLambda` and not the local package. In this file the import is probably no longer used directly once the field types change, but it keeps the file in line with the other holders.

I keep every argument exactly as it is. The keys stay distinct and unchanged, because the composer tells groups apart by them, and changing one would reset remembered state. Callers that read these fields as the old `lambdas.ComposableLambda` type still need a look, and so do any other holders of this kind not yet moved. Once nothing refers to the local `lambdas` class, it can probably go. A test should check that each field wraps the same content instance with the same key, and that no two keys collide.